Several test suites have to patch a private type-name field onto Robolectric's network infos by reflection before the app will treat the device as online, because the app's network check reads that name. I want network detection to work without it, so these tests stop depending on the hack.

Right now PdfTest.online() walks every NetworkInfo and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE". In DrmPdfTest it is called just before the Twitter menu step and at the start of pushesAnnotationsOnLeavingAndPullsThemOnOpening. The same loop appears in LibTest's @Before, EpubTest's setup and StoreTest.online(boolean). The comments say why: Robolectric's infos have no type name, and the app's NetworkStatus reads it. The real problem is that NetworkStatus relies on a display string. I plan to change it so the type name does not matter, probably by checking the connection state and the network type instead. That is better than keeping one shared helper in AppTest, which would only hide the dependency.

Once that is done I can remove PdfTest.online(), its calls here and in MuPdfTest, the setup loops and the unused imports. StoreTest.online(boolean) still has to change the connection status, because it has to switch networks off. The Twitter and annotation-sync tests should then pass with unnamed network infos, which shows that detection no longer depends on the name.